The search screen's keyword field cannot be cleared with a single tap. A user who wants to start a new query has to delete the previous text by hand. Tapping the clear icon at the right edge of the field should empty it, and a test should cover this.

In SearchActivityTest, the search flow already checks two things. Clicking a related suggestion fills in the searched word. Submitting whitespace through linear_right_icon_search searches for nothing. No test touches edt_search_keyword directly. The clear behaviour probably depends on a touch listener that looks at where the finger lifts relative to the field's right edge, where the clear drawable sits. So I drive it with a real MotionEvent instead of calling a helper or setting text, because that exercises the hit-testing path.

I dispatch an ACTION_UP event at getWidth() - 2 and y 5, just inside the right edge. Then I assert the text is empty. The field holds "连衣裙" at that point, so emptiness shows the tap did something. The listener probably needs to act on ACTION_UP only. If the field has no measured width under Robolectric, the coordinates collapse and the test needs another look. The existing whitespace check then runs on the cleared field.